Our Robolectric tests reach the app's screens through UI helpers that are scattered across several classes. Tapping a main-screen tile and forcing a layout live in Workouts, tapping a row by its label in Ui, button taps in FirmwareRun, and dialog text in SessionRun. Each test has to know which class holds which helper. Gather these screen-driving helpers in one shared place so tests read alike, and drop imports that nothing uses.

Today WorkoutsListTest opens the workouts screen by calling Workouts.tile(main, R.string.WORKOUTS) and then AppRun.follow. It forces a measure pass on the list with Workouts.layout(list), both before loading the next page after setSelection(19) and before clicking the actions of row 3. Workouts is mainly about recording and storing sessions, yet it also carries these UI pokes. Ui, FirmwareRun and SessionRun hold similar helpers of their own, and AppRun already supplies follow, waitFor, idle, screenshot and visibleTexts. I'll give AppRun the tile, layout, tapRow, shows and tap helpers and point every caller at them.

A thin delegate left in Workouts would keep the split alive, so I'll change the call sites instead: WorkoutsListTest, ParamChoiceTest, ShareTest, RecallGraphsTest, ReportsModeTest, ReviewTest, DemoTest, SignalTestTest, HubSessionTest, and the firmware tests' static import of tap. The moved helpers must behave exactly as before. layout on a ListView or a ViewPager still has to lay out the children so that getChildAt(3 - getFirstVisiblePosition()) and the paging-to-25 wait keep working. In WorkoutsListTest the assertNull import is unused, so it goes too, and I'll check the other files for leftovers of the same kind. No new test is needed. The existing suite passing unchanged is what pins this down: 20 rows, then 25 after scrolling, and exactly the chosen row deleted.